The contact list adapter refers to its library types and calls by short, unclear names: `RecyclerView.a_2`, `RecyclerView.w`, `b_2.a`, `ax.a`, `e_2.b(...).a(...)` and `ButterKnife.a`. These do not match the public APIs of the support library, Fresco or ButterKnife. The adapter is hard to read and will not build cleanly against the normal published dependencies. It should use each library's documented classes and methods. Its behaviour must stay exactly as it is: the same check icons, the same images, the same square first row for the dummy entry and round avatars elsewhere.

Today `ContactListAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. Its constructor wraps the context with `ax.a(context)` and loads the filled and empty check drawables through `b_2.a(context1, id)`. In `onBindViewHolder`, row 0 with a contact id of "dummy_id" gets `getHierarchy().a(e_2.b(0.0F).a(false))` and the image `res:/2130837598`. Every other row gets `res:/2130837746` and `e_2.b(5.0F).a(true)`. The holder extends `RecyclerView.w` and binds its views with `ButterKnife.a(this, itemView)`. None of these short names says what it does, and they will not resolve against the published support, Fresco and ButterKnife artifacts.

The cause is plain: the code names these types and methods by identifiers that are not the libraries' public ones. The fix is to map each one onto its documented equivalent, keeping the call shapes unchanged. The adapter base and holder become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The context wrap becomes `TintContextWrapper.wrap`, and drawable loading becomes `ContextCompat.getDrawable`. The rounding factory and setter become `RoundingParams.fromCornersRadius(...)` and `setRoundAsCircle(...)`, applied with `setRoundingParams`. The view binding becomes `ButterKnife.bind`. I infer this mapping from argument types and usage: a float radius, a boolean flag, a hierarchy setter and a (target, view) bind.

I considered modernising while here. I could drop the wrapper and call `context.getDrawable` directly, or build the rounding params differently. That would change behaviour on older API levels and widen the scope. The request is for identical behaviour, so I keep the tint wrapper, `ContextCompat`, and exactly the same radius and circle flags. The two drawables are still loaded once in the constructor and reused on every bind.

Some edge cases must survive the rename. The dummy branch still applies only when `position == 0` and the id matches case-insensitively. A "dummy_id" entry in any other row still takes the else branch. The rounding call still comes before `setImageURI` in the first branch and after it in the second. The else branch sets a 5.0 radius but also round-as-circle true. The circle setting governs the result, and I leave both values as they are. `onCreateViewHolder` and `onBindViewHolder` keep their `@Override` annotations. Once the parent is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, their signatures must use `RecyclerView.ViewHolder` or they will stop overriding, and the compiler will flag that.

The same treatment is needed in the sibling files that use the same short names. `CartAdapter` extends the same base, casts the context to an activity type for `getLayoutInflater`, and uses Fresco's scaling types. `BagDetailsFragment` uses EventBus registration, the AlertDialog builder, Gson and Observable. `BrowseByAdapter` uses the Fresco hierarchy builder, image info, request builder, data binding and a blur postprocessor. Imports in each file have to change together with the uses. A mismatched import would break the build. Other files probably need the same sweep, and they still need a look.

A test should pin down the bind behaviour, not the names. Binding position 0 with a "dummy_id" contact should give non-circular rounding and the first image URI. Binding any other position, including a later "dummy_id", should give circular rounding and the second URI. The check image should follow `isChecked()`, showing the filled drawable when checked and the empty one otherwise. The holder's `contactDp` and `contactName` fields should be non-null after construction, which confirms that view binding still runs.